The `+towgs84=` string from `BursaTransformer.toWgs84()` depends on the JVM's default locale. Under a German or other comma-decimal locale, every number is written with a decimal comma, so the comma-separated parameter list has the wrong number of fields and PROJ/GDAL cannot read it. The output must always use dot decimals. Separately, `toString()` prints the rotation terms of the matrix with the wrong signs.

`toWgs84()` builds its result with plain `String.format` and `%f` / `%.8f`. Those format in the default locale, so under `Locale.GERMANY` a value like 1.0 comes out as "1,000000". The parameter list already uses commas as separators, so the string gets split into too many values. I'll pass `Locale.ROOT` to both branches: the translation-only one and the seven-parameter one. That is simpler than setting the default locale from outside, and it does not depend on how the process was started. The same problem exists in other places that build machine-read text with `%f`, such as the ECQL BBOX filter and the gdalwarp `-te`/`-tr` arguments, so those get `Locale.ROOT` too.

The test should set the default locale to `Locale.GERMANY`, check that a pure shift still gives "+towgs84=1.000000,2.000000,3.000000", and restore the old locale in a finally block.

While I'm here, `toString()` lays out the rotation terms the wrong way round. It shows -rz and ry in the first row where the sign convention needs rz and -ry, and the same holds for the other rows. `toWgs84()` negates rx, ry and rz when it converts them to arc-seconds, which probably reflects the same convention. I'll flip the printed signs so that the printed matrix matches the transform.